When a user searches for agents by area/pos code while logged out, they are asked to log in. After logging in successfully, the area search they started is dropped, so they must tap the search again. The search should run on its own once login succeeds.

In FindAgentByPosCode, the LoginSuccessCallback's loginSuccess sets LoginHelper.loginSuccess to true. It then casts requireActivity() to FindAgentActivity and calls callApiAfterLogin on frgAgentGPS. The GPS tab's held-back request gets sent, but nothing resends this fragment's own request. So the area search the user triggered before the login prompt is lost.

The simplest fix is btnNext?.performClick() inside loginSuccess, placed after the flag is set. The click handler probably already reads the input fields, validates them and sends the request, so going through it reuses that path rather than copying the request-building logic. I'll still check that the handler doesn't prompt for login again now that the flag is true. The safe call covers a view that is already gone. The cast to FindAgentActivity stays, and the comment should say it assumes that host. A test should check that one area request goes out after login and that the GPS callback still fires.